The image proxy class does not work against the image-loading library's public API. Its option builders, cache clearing, memory-cache lookup and disk-cache lookup all call single-letter methods such as b, c, d, e and a. Their meaning is unclear, and they probably do not resolve against the library the project builds with. The class should call the library's documented methods and keep its current behaviour: memory and disk caching, RGB_565 for the shared options, the placeholder for loading, empty and failed loads, EXIF handling, clearing the memory cache, and disk-file lookup by URL.

Most library calls in this class go through opaque names. The shared IMAGE_DISPLAY_OPTIONS builder calls b(true), d(true), bitmapConfig(RGB_565) and then d(). The per-placeholder default options call b, c and d with placeholderId, then b, d and e with true, set EchoBitmapDisplayer, and finish with d(). Clearing calls mImageCache.b(), the bitmap lookup calls MemoryCacheUtils.a(url, getCache()), and the disk paths call getDiskCache().a(url). Only bitmapConfig and displayer read as real builder methods. The rest are unclear, so this class is probably what breaks the build against the library.

I will call the library's own public methods by name and add no local wrapper. A wrapper would only put another layer of indirection over the same mapping. The work is to map each call carefully, because the single letters are overloaded by argument type and d alone has three meanings. With placeholderId, b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. With true, b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. The trailing no-argument d() becomes build(). The cache's b() becomes clear(), MemoryCacheUtils.a becomes findCachedBitmapsForImageUri, and the disk cache's a becomes get. The mapping must stay one to one so that nothing changes at runtime. In particular, the shared options still set no EchoBitmapDisplayer, as the comment above them says, and the default options still do.

This does not depend on the adapter changes. The adapters are changing alongside it: BaseListAdapter gains a getData accessor, and FeedAdapter stops treating FeedHolder as a BaseHolder. The rest of the project's references to the library probably need the same check.

Tests should pin down the following:
- The shared options cache in memory and on disk, decode as RGB_565, and use no custom displayer.
- The default options for a placeholder use that id for loading, empty URI and failure, enable EXIF handling, use EchoBitmapDisplayer, and are cached per id in options.
- Clearing the cache reports success.
- The bitmap lookup skips recycled memory entries and falls back to the disk file.
- getFile returns the disk cache's file for the URL after resetUrl.